When a real-time recognition session stops before the ASR path has started, the last result is never closed with data state 3. Listeners never get a final result. It should be closed, and only after its translation has arrived, so the final text includes the translation.

Today the stop branch of RTASRTask (taskType 0) sends lastData with data state 3 only when asrStarted is true. In the other path, results get their translation later through AsrCallbackTask. There, stop just shuts the scheduler down and the last result is left open. I don't want to close it immediately in that path either, because its translation may still be in flight. A late translation would then re-send a result the listener already treated as final.

So the close depends on the translation. If asrStarted is true, or lastData already has tranState 2, I close now as before. Otherwise I record on the owner that the session is waiting, and AsrCallbackTask closes the result after notifying the translation. It does that only if the data is still owner.lastData, so an older result's translation cannot close the session. The flag is volatile because it crosses threads, and it is reset when a session starts so a stale wait cannot carry over. A null translation still leaves the result open, which is worth a look.

Tests should cover four cases: stop after the translation has arrived closes at once; stop before the translation closes exactly once, after it arrives; a translation for a non-last result closes nothing; the asrStarted path is unchanged.